On the settings screen, the "fingerprint authentication" option is not disabled on devices without usable fingerprint support. The availability check is applied to the "security_encryption" checkbox instead. On such a device the fingerprint option stays tappable and the encryption option can be wrongly greyed out.

The settings code also reaches the background-job helper, the preference API, the fragment lifecycle and app singletons through unclear short names, so it is hard to follow. The wanted outcome is that only the fingerprint option reflects hardware availability. The encryption toggle, progress dialog and fingerprint dialog restore should keep working, written against readable names.

Right now onCreatePreferences looks up "security_encryption" and calls pref.a(...) with the result of FingerprintHelper.isAvailable. The method name is unclear, but it is used as setEnabled. The preference that depends on fingerprint hardware is "fingerprint_authentication", which the same method registers a change listener for. So the lookup key is the real bug: the wrong row gets enabled or disabled. I'll look up "fingerprint_authentication" and call setEnabled explicitly, which leaves "security_encryption" alone.

The rest of the class has the same readability problem, and I want to fix it in the same pass. applyEncryption builds a background job through com.a.a.a_2.b_2 with single-letter methods. The job runs reencryptPasswords off the main thread, and its finish callback clears the encryption cache, dismisses the progress dialog, and reverts the checkbox on a null or false result. I'll express this with the async job library's own builder: doInBackground, doWhenFinished, create, start. The Dropbox task base class is moving to the same names, so the two call sites stay consistent. The progress dialog calls go through r(), which is probably the fragment manager, so I'll pass getFragmentManager() directly and use showProgressDialog/dismissProgressDialog. The lifecycle override named d(Bundle) is plainly meant as onActivityCreated, since it reads savedInstanceState and the activity's fragment manager. I'll name it that way so it clearly overrides the lifecycle hook.

I'm not wrapping the unclear names in local helpers, because that would keep two vocabularies alive. Calling the real APIs directly means readers and tooling can follow them. The null-manager call to isAvailable keeps its explicit cast, now to FingerprintManagerCompat. The cast is probably there to pick the right overload, so it has to stay.

Behaviour I must keep: the cache is cleared whether re-encryption succeeds or fails. A null result still counts as failure. isEncrypted only flips after success. The encryption preference still defaults to true when missing. The restore path in onActivityCreated still runs only when the activity exists, there is saved state, a "FingerprintLoginFragment" is attached, and fingerprint is available. If getFragmentManager() returns null because the fragment has detached before the job finishes, dismissal could fail. I'll keep the ordering as it is and note that this needs a look.

Other pieces have to line up, and each needs a check. PasswordApplication needs a getInstance() replacing getInstance2(). PreferencesHelper needs getBoolean and a preferencesName field replacing getBoolean2 and PREFERENCES_NAME. The fingerprint enrollment helper class is being renamed to SettingsFingerprintCallback, so the import and both construction sites here change with it. I'll confirm that the new type still offers startEnrollment and restoreDialog.

For tests, I want to pin down three things. With fingerprint unavailable, "fingerprint_authentication" is disabled and "security_encryption" stays enabled. Toggling encryption shows and then dismisses the progress dialog, and a failing re-encryption reverts the checkbox and leaves isEncrypted unchanged. Recreating the activity with the fingerprint dialog attached restores it through onActivityCreated.